The free test series screen has no way in from the app: nothing a user taps opens it, and its test launches it cold. A signed-in user should be able to reach it from the home screen, and tests should arrive there the same way a user does.

Right now ReachTest holds a package-private home() helper. It clears LoginPrefs.instance, saves a sign-in with an empty SignInModel, launches SplashActivity, and then launches MainActivity with the intent the splash starts. Other test classes need that same walk. The free test series test should open FreeTestSeriesActivity with the intent a home-screen tap produces, not with null. So home() should live in TestSupport, beside launch and nextStarted. A homeEntry(title) helper there can find the home tab's row by its string and click it. Once home() moves, ReachTest no longer needs the SplashActivity, SignInModel and LoginPrefs imports, so those go.

On the app side, AllCoursesFragment gets a plain titled row above the course list that starts FreeTestSeriesActivity. The list keeps its weight so it still fills the rest of the space. I still need to check that ReachTest's callers resolve home() through TestSupport, probably with a static import. A test should pin down that tapping the entry starts exactly that activity.